The method that fetches the offline station list under the new NV layout is named as if it returned whitelisted clients, so callers of getClientDevicesByFlag are misled about what they receive. The method name, and the comment explaining the USE_NEW_NV choice, should say it is the new-NV variant of the offline-devices query.

Today getClientDevicesByFlag reads USE_NEW_NV from the current manager. When it is exactly the lowercase "true" it calls getWhitelistClients; any other value, including null or "TRUE", goes to getOfflineDevices. Both the local and remote implementations of getWhitelistClients actually fetch the offline station list. The local one calls getOfflineDevicesInfoNewNv, and the remote one's comment says it fetches the offline station list and then resolves host names. The whitelist name is therefore simply wrong. The fix is a pure rename to getOfflineDevicesNewNv, which pairs it with getOfflineDevices, plus the matching comment wording. I am renaming rather than adding a second method so the interface keeps no misleading leftover name.

The rename has to land at the same time in DeviceManagerApi, LocalDeviceManager, RemoteDeviceManager and this caller, or the build breaks. Any other callers still need a search. Behaviour should not change: the exact "true" check stays, and the value still comes from the current manager. A test should pin down that "true" routes to the new-NV method, and that null, "TRUE" and other values route to getOfflineDevices.